The alarm list shows one-off alarm dates wrongly. A one-off alarm set for today can come out with the day and month swapped. When a list row is reused, a one-off row can lose its date, or a Sunday alarm can show a leftover date where "Sun" belongs. Snooze from a notification also fails when the alarm has no stored weekday info, so nothing rings again. Each one-off row should show its correct date, each weekday row its weekday label, and snooze should always ring again five minutes later.

Right now `setCurrentDate` in the editor stores today's date as "MM,dd,yyyy". A date the user picks, and the edit path, use day-first order. `AlarmAdapter` tries to cope by rejoining the three comma-separated parts as second/first/third before calling `AppUtils.reformatDate`. That gives the right result for a today-default alarm but swaps day and month for a picked date. So one of the two kinds of one-off alarm is always shown wrong.

I could make the adapter guess which order it has, but the stored string has no marker for that. A date like 05,06 is ambiguous either way. The cleaner route is one storage order everywhere. I'll switch `setCurrentDate` to "dd,MM,yyyy" and have the adapter join the parts as first/second/third, which is the day/month/year that `reformatDate` is fed. The shown text, "MMM, dd yyyy", stays the same. Alarms already saved with the old month-first default will probably show swapped after this. I accept that in exchange for one consistent format.

The adapter also has a recycling problem. The date branch hides Monday to Saturday and writes the date into `tvAlarmDaySun`, but it never makes that view visible. A holder that last showed a weekday alarm without Sunday keeps the date hidden. The weekday branch hides Sunday and may show it again, but it never puts back the Sunday label. A holder that last showed a date then displays that date as "Sun". So the date branch has to set `tvAlarmDaySun` visible, and the weekday branch has to reset its text to `R.string.binding_label_tvAlarmDaySun`. One thing stays as it is: with fewer than three parts the index throws and is logged, and the Sunday view keeps whatever text it had.

In `ActionReceiver`'s snooze path, `ALARM_WEEK_INFO_$alarmId` is read with an empty default, and Gson turns an empty string into null. That null then reaches code expecting a real `AlarmWeekInfo`, so the snooze never gets scheduled. I'll fall back to an `AlarmWeekInfo` with all seven days false, meaning no weekday is flagged. That is what a missing value should mean, and it keeps the rest of the snooze logic as it is.

The tests should pin down three things. First, a one-off alarm with no day and no picked date shows today's date, run through `reformatDate` in dd/MM/yyyy order, and the Sunday view is visible. Second, binding that same holder to a Sunday weekday alarm leaves the Sunday view visible with the Sunday label string, not the old date. Third, firing `action_snooze` with hour 9 and minute 0 and no stored week info schedules an alarm at 9:05.